Show/hide/fade/translate animation helpers are scattered across several overlapping utility classes in the common UI package, such as ViewAnimators and ViewAnimUtils. Callers like DanmuPresetView should use one consolidated animator helper, so there is one place to maintain and behaviour stays consistent.

Today DanmuPresetView's dismiss path marks itself as dismissing and starts ViewAnimators.createHideAnimator with a DanmuPresetDismissListener. The comment says the base hide runs only once the animation ends. Other screens reach for ViewAnimUtils or other ViewAnimators methods to do the same kind of thing, so there are several parallel helpers. I am folding these into a single AnimatorHelper class in com.ss.android.common.ui and moving callers over to it, instead of keeping the old classes as thin forwarders that would go on spreading.

For this class the only job is to swap the import and point the hide call at AnimatorHelper.createHideAnimator, keeping the same view and listener. That way the dismissing flag and the keepContent handling stay as they are. I still need to check that AnimatorHelper's hide animator ends the same way and calls the listener's end callback, because the base hide depends on that.

Elsewhere, ThirdPartyLoginHelper's translate calls become translateYAnimator, and AccountLoginActivity moves off ViewAnimUtils as part of the same change. A test should confirm that dismissing still reaches the base hide after the animation finishes.